The group-buy type B panel fragment and the classes built around it (the panel's observer callbacks, its argument provider and the add-to-cart handling) no longer compile together. Those collaborators reach into the fragment for its group id, end time, tracking source, view model, tab title and analytics scope, but the fragment either keeps them private or exposes them under other names. It also still imports an inflate helper and a snackbar extension that have moved. The panel should build and behave as before, including the snackbar shown from the status bar tone.

The fragment reads its arguments lazily: `Id` comes from "key_group_buy_id", `metaTitle` from "key_tab_title", and a missing end time reads as 0. It keeps its view model in `previewModel`, its tracking item in `trackingItem`, and a `MainScope` called `analytics` that it hands to the adapter and cancels in onDismiss. `metaTitle` and `analytics` are private. `GroupBuyPanelAction` now takes a `GroupBuyTypeBPanelFragment` and reads `fragment.groupId` and `fragment.sourceFlag`. The argument provider and add-to-cart action probably expect `endDateMillis` and `viewModel` as well. None of those names exist on the fragment, so the build breaks.

I could rename the fields, but `Id`, `endTime`, `trackingItem` and `previewModel` are used throughout this class. Read-only getters that forward to them are less disruptive. They keep the existing lazy reads and the 0 default for end time, and `sourceFlag` stays nullable because the tracking item is optional. `metaTitle` and `analytics` only need to lose `private`. The navigation directions write the same argument keys, so the values line up.

The imports move to `tw.com.norsatix.norsatix.extension.inflate` and `app.util2.ViewUtils`. In `setStatusBarTone` the extension call becomes `ViewUtils.showSnackbarWithAction(decorView, tone, viewHolder.countdownView)`. The old call passed a trailing 4. I still need to check whether the new helper covers that by default or whether behaviour shifts. The `dialog?.window?.decorView` guard stays, so it remains a no-op when there is no window. A test should check that each accessor returns the argument value, including 0 for a missing end time and null for a missing tracking item. It should also check that `setStatusBarTone` anchors to the countdown view and does nothing without a dialog.